The overrides of handleUrl and handleWebUrl in WebUrlInterceptor call the third boolean parameter isChatInnerPage. The sibling handler calls the same parameter checkLogin. The names disagree and do not say what the flag means. Both handlers should use the one accurate name, so readers stop misreading what the flag controls.

WebUrlInterceptor extends com.lanlarex.router.UrlHandler and overrides handleUrl and handleWebUrl. It takes the third boolean only to forward it to super. handleUrl first checks isProductUrl with a hard-coded false, then possibly redirects to "homePage", then delegates. handleWebUrl calls super and returns openUrl's result. The parameter is named isChatInnerPage here, while the other UrlHandler subclass names it checkLogin. Neither name says what the flag does. I'm going with redirect as the shared name, which probably comes closer to the base class's meaning; that is worth confirming against the base signature.

This is a rename only. Java binds by position, so behaviour and call sites stay the same. I'll keep the explicit false passed to isProductUrl untouched, because it is a separate argument. The other subclass gets the same rename so the two stay consistent. No new test is needed beyond checking that the existing tests compile and still pass.